The helper that asks each image header parser in turn for an image's orientation or type refers to its collaborators by unclear names. The pool type is i2.b_2, the buffering stream wrapper is w_2, and the calls on the parser and the descriptor rewinder are a() and b(). Nobody reading it can tell what it uses or check the stream handling. Other parts of the project now use readable names, and this file should match them so that it compiles against them. Behaviour must stay exactly the same.

Right now this class has three orientation entry points, one each for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer, and two getType overloads. All of them go through the shared loops d and e. Each one asks the parsers in list order and stops at the first answer that is not -1 or UNKNOWN. The descriptor path opens a new buffered stream over the file descriptor for every parser. It closes that stream in finally and rewinds the descriptor once more there, whether the parser returned or threw. The InputStream path returns -1 (or UNKNOWN) for a null stream. It wraps any stream that lacks mark support, marks at 5242880 bytes, and resets in finally after each parser. The ByteBuffer path hands the same buffer to every parser.

The problem is purely one of naming. The pool parameter is typed i2.b_2, the wrapper is w_2 imported from o2, the rewinder is called through a(), and the parser is called through b(stream, pool) and a(buffer, pool). These names say nothing. Reading the code, I take them to mean ArrayPool, RecyclableBufferedInputStream, rewindAndGet(), and the stream and ByteBuffer forms of getOrientation. Other files in this batch, such as the Room database implementation, are moving to real framework names too. If this file keeps the short ones, it stops lining up with its collaborators.

So I am changing only the references that leave this class. I import ArrayPool and RecyclableBufferedInputStream, drop the o2 import, and retype every arrayPool parameter. I replace each new w_2 with the buffered stream and each descriptorRewinder.a() with rewindAndGet(). That includes the trailing rewind in both finally blocks. The parser calls become getOrientation, and overload resolution picks the stream or ByteBuffer form. The comment that named descriptorRewinder.a() needs to follow as well. One alternative would be to rename this class and its own members too, that is d_2, the callback interfaces g_2 and h_2, and the methods a through e. I am leaving those alone for now, because callers elsewhere probably reach them by those names. Renaming them belongs in a separate step once I have checked every call site.

The edge cases are the ones the code already handles, and they must come through unchanged. A null stream still short-circuits before any parser runs. Only streams without mark support get wrapped. The mark limit stays 5242880, so a parser that reads past it can still make reset() fail. An exception from a parser still ends the loop after the reset or close in finally. The ByteBuffer path still does nothing to restore the buffer's position between parsers. That is an existing behaviour I am not touching here, and it deserves its own look. The getType calls on the parser were already named getType, so they need no change.

Beyond this file, I still need to confirm a few things. ArrayPool and RecyclableBufferedInputStream must sit in the packages I import from. The RecyclableBufferedInputStream constructor must take a stream and a pool. ImageHeaderParser must expose getOrientation for both InputStream and ByteBuffer with a pool argument. ParcelFileDescriptorRewinder must return something with getFileDescriptor() from rewindAndGet(). Any other file that still imports i2.b_2 or o2.w_2 for the same purpose probably needs the same treatment in this batch.

A test should pin down the behaviour rather than the names. The first non-default answer should win, and -1 or UNKNOWN should come back for an empty list or a null input. A stream without mark support should be wrapped, and each parser should see the stream from the mark. With the descriptor path, the descriptor should be rewound after every parser, including one that throws, and the opened stream should be closed.